The own-radios test still checks the full "All radios" list after deleting a stream, and it carries imports it no longer needs. That extra check is outside what the test is about. It makes the test fragile whenever the section helper changes, so the test should check only the own-radios outcome.

After the own station "My Stream 2" is removed, the test in OwnRadiosTest checks several things. It no longer appears in rows(). The own-radios section is empty. It is no longer stored. Then it also checks that section(R.string.all_radios) equals a fixed list of five "Local …" stations. That last assertion depends on how MainScreenBase.section decides where a section ends. That helper is moving from a fixed set of end titles to the adapter's view types at or below RadioListItem.RADIO_TYPE, so the all-radios list can probably change shape for reasons unrelated to own radios. The catalogue content also belongs to other tests, not this one.

So I drop that assertion and keep the three that cover the deletion itself. This leaves Arrays unused in this file, and assertNull was not used by that assertion, so those imports go too. assertEquals, assertFalse and assertTrue stay, since other lines may still use them. The test should pin down that the row, the section entry and the stored record are all gone.